The node realizer base type is called `NodeRealizer2`. That name says nothing about its role, and it sits awkwardly next to the concrete `NodeRealizer`. Rename it so that it reads as the common base for all node realizers. Every GraphML node serializer should refer to it under the new name and behave exactly as before.

Today every node serializer in this package uses `NodeRealizer2` as the parameter and return type of `canHandle`, `writeAttributes`, `writeContent`, `read` and `createRealizer`. In `CustomNodeSerializer` that includes a cast to the concrete `NodeRealizer` to reach `getConfigName`. Having `NodeRealizer` and `NodeRealizer2` side by side is confusing, and the "2" hides that the type is the shared base of the custom, text, table, group, icon and image realizers. Calling it `BaseNodeRealizer` says what it is.

This is a pure rename. I could add an alias or subclass to keep the old name alive, but that would leave two names for one concept. Instead I update the abstract `NodeSerializer` signatures and every override together, so the overrides still match and the `@Override`-less methods don't quietly become overloads. The type's definition and any remaining users outside this package probably need the same change and still need a check. A round-trip write/read of each node kind should produce identical output, including the `configuration` attribute for custom nodes.